After rotating the device on the change-password screen, a second copy of the change-password form ends up stacked in the screen. The screen should keep exactly one form across configuration changes so users see a single, working form.

ChangePasswordActivity builds a ChangePasswordFragment in onCreate on every call and adds it to containerLayout with the "ChangePassword" tag. On a rotation the activity is recreated, and the fragment manager restores the fragment it already held from the saved state. Then onCreate commits yet another add, so the container ends up with two fragments. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the restored instance carry on otherwise. I could instead look up the fragment by its tag and add one only when none is found. The saved-state check is the usual pattern, though, and it also preserves whatever the user typed, because the restored fragment keeps its state.

In AccountJobsTest I build the activity with Robolectric's ActivityController, run setup(), call recreate() to simulate the rotation, and then assert that getSupportFragmentManager().getFragments() has a size of exactly 1. The test needs new imports for Robolectric and ActivityController. Without the guard, the count after recreation should probably be 2.